Setting a player's handle no longer maps the server's answer correctly. The request still reads the old set-handle mutation's payload and tells outcomes apart by comparing its typename with the old result types. The server now answers through the UPI set-handle mutation, whose result is a union of a success type and moderation, unavailable and validation error types. The request should return the new handle on success and, for each error, the matching status with the server's alert, which may be null. A missing or unrecognised payload should still give an Unknown status and a warning.

Today the request executes the old mutation, reads `payload` from `dataAssertNoErrors` and switches on `payload?.typename` against `OkType`, `ModerationErrorType`, `UnavailableErrorType` and `ValidationErrorType`. The handle comes from `success?.handle` and each alert from a nested `info?.alert`. The new mutation's `upiSetHandle` result has none of those wrappers. It has one inline fragment per member type: `onUPISetHandleSuccess` carrying `handle`, and three error fragments whose `alert` exposes `alertFields`. The old type constants do not describe these types, so I drop those imports.

I import the new mutation under the alias `SetHandleMutation`. That way the `ApolloResponse<SetHandleMutation.Data>` declaration and the rest of the class keep their names, and only the result handling changes. I switch on which inline fragment is non-null rather than on `__typename` strings. This is safe only if an `onX` member is filled exactly when `__typename` is X. The reflective adapter needs a look here: it used to treat a member as a fragment only when its class is a `Fragment.Data`, which the inline fragment classes probably are not. So it also has to recognise `onX` names, read the member from the same object only when the typename matches, and leave it null otherwise. When writing, it has to flatten a present inline fragment and skip a null one. With at most one fragment set, the order of the branches does not matter.

A null `upiSetHandle`, or a typename with no matching fragment, falls to the else branch. That branch logs `__typename` and returns `Status.Unknown` with no handle and no alert. A null alert on an error type passes through as null. Tests should feed JSON for each of the four typenames and check the status, the handle and the alert fields. They should also cover an unknown typename and a null payload, and check that writing a parsed value back restores the flat JSON.